On the publicity list screen, when the list request fails, the pull-to-refresh spinner keeps spinning and the page counter stays advanced. The next load-more can then skip a page. A failed load should end the refresh, mark it as failed, and leave paging where it was.

The activity tracks paging with mPage and mLimit and refreshes through mRefreshLayout, and it already handles responses for request code 156 on the success path. Nothing overrides the failure callback, though. When request 156 errors, finishRefresh is never called, so the refresh indicator hangs. Whatever already incremented mPage for a load-more also stays in place, so the following attempt asks for the page after the one that failed. I also want mName to start as an empty string rather than null. It probably gets passed as the search keyword, and a null there could break the request or send "null".

I'll override onFailed and keep the call to super so the base handling still runs. For code 156 I'll call finishRefresh(false) and decrement mPage only while it is above 1, so a failed first-page load cannot push it to zero. I still need to check whether a load-more path uses finishLoadMore and needs the same treatment. A test should simulate a failure on 156 after a load-more and confirm that mPage drops back and the refresh ends as failed.